The template screens and the contacts fragment still wire up their adapters, view models and shared prefs through Java-style setter and getter calls. The adapters, view models and prefs are now written in idiomatic Kotlin, with callbacks exposed as plain properties and the signed-in user read through a function. The callers need to match so the app compiles and behaves as before.

In WhatsAppTemplates the template adapter is wired with setCallBack, setEditCallBack and setDeleteCallBack, each taking a trailing lambda. The send path reads SharedPrefs.authUsers?.profile_url. The adapters probably now expose callBack, editCallBack and deleteCallBack as mutable function-typed properties. SharedPrefs probably offers getAuthUsers() instead of an authUsers property. So these call sites no longer resolve. I assign the same lambdas to the properties and call getAuthUsers(). The lambda bodies stay untouched: placeholder replacement order, the package check before saving history, and the title, text and profile URL joined by newlines.

The same mismatch runs through EmailTemplate, SmsTemplates, CrmTemplate and ContactsFragment, so those callers change in step. In EmailTemplate, replaceMyEmailText, composeEmail and alertWarningDialog become receiver-style calls. A test should check that tapping, editing and deleting a template still reach the same handlers. It should also check that the WhatsApp message still ends with the user's profile URL, or "null" when no user is stored.